The free-trial expiry dialog needs to build and behave correctly again. It reads its banner and trial settings from the general app config, but that data now lives in a separate banners field on app state. Its icon loading uses an unclear cache-strategy reference instead of a named Glide option. Its close action is tied to a view the layout probably no longer exposes. The dialog should show the configured trial content and icons, and both its main and secondary actions should respond.

In onViewCreated, the dialog takes bannerData from AppState2.appConfig?.appBanners, pulls trialConfig from it, and combines that with daysLeft from the user profile to fill the text and the left and right icons. The icons load through Glide on the application context with a 0.5 thumbnail and a disk cache strategy passed as f5.e_2.c. That name is unclear and says nothing about the behaviour. After the branch, binding.button gets a FeedbackClickListener with initialValue, and binding.closeButton gets one with 1.

I'll read the banners from AppState2.appBanners?.appBanners. All the later null-safe access through trialConfig stays as it is, so a missing banners object still skips the trial branch. For Glide I'll use the named DiskCacheStrategy.DATA on both icons. It needs an import, and it matches the pinch-zoom note screen, which loads a single image with the same thumbnail. I'm not using ALL, which the chapter-notes adapter picks for its list thumbnails. The secondary action moves to binding.footerText, still passing 1. I need to confirm in the card layout that footerText is the visible element users tap to leave, so the button isn't left unwired.

Both click listeners are set up outside the branch, so they should keep working when no trial data applies. A test should check that tapping footerText passes 1 and tapping button passes initialValue. It should also check that with appBanners null the dialog still shows and both listeners respond. With banner data present, the right and left icons should load from the configured URLs.